Several local variables in the notification screenshot service, and in its sibling classes, carry unclear names. Examples are `osm` for the screenshots folder, `clickintent` and `pintent` for the notification's click intents, and `t1`/`t2`, `scu`, `salien` elsewhere. These names make the code hard to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the service's bind path, the code builds `saveDir` under `/DCIM/Screenshots/` and wraps it in a `File` named `osm`, which says nothing about its purpose. I'll call it `screenshotDir`. In `onStartCommand`, the `Intent` built from `ACTION` is `clickintent` and the broadcast `PendingIntent` is `pintent`. I'll rename them `clickIntent` and `pendingIntent`, and update the `setOnClickPendingIntent` call on `R.id.lyt` to match. All of these are locals, so no caller outside the method is affected. The `FLAG_IMMUTABLE` flag, the receiver registration guarded by `running`, and `CAPTURE_PERMISSION` stay as they are.

The same `osm` block appears in `ScreenHotService`, so I'll rename it there too to keep the two consistent. The matching cleanup elsewhere covers the binder stubs' `t1`/`t2`, `speed`/`salien` in `ShakeDetector` (becoming `threshold`/`sensitivity`), `scu` and the `scaleWidht` typo in `TouchView`, and generic `List<Stroke>` with a one-argument `Stroke` constructor. There is little to test beyond checking that everything compiles. A quick manual check should confirm that tapping the notification still sends the `ACTION` broadcast, and that the screenshots directory is still created when it is missing.